The widget screen's code has fallen out of step with the components it uses. Its saved scroll state still casts to the old scroll-area state type, and the share button still names an icon field that is no longer there. It should build again and keep saving and restoring the scroll position and orientation correctly.

Case 6 of WidgetScreenLambda is a state-save function. It receives a StateSaveScope and the scroll state. It saves scrollState.a.h() together with a flag that is true only when scrollState.f holds ScrollOrientation.Vertical. Today it casts obj2 to ScrollAreaState, but the object handed in is the state type from G.M0_2. So the cast no longer matches what the saver actually gets. I'll point the import and the cast at M0_2 and keep the body as it is. That probably works because M0_2 exposes the same a and f members, but I still need to check that. A wrapper or adapter around the old type would only hide the mismatch.

Case 9 passes ShareIcons.shareIcon to IconComponent.a. That field is now ShareIcons.share, which the new Customize icon also refers to, so this is a straight rename. Nearby callers are being moved to renamed fields as well: username, getId and getShape. A test should save and restore a scroll state in both orientations, checking that the saved flag is false for anything but Vertical. It should also confirm that the share button draws the share icon.